Several parameter names no longer match the values they carry. In the sales-order creation check on ROrder, the parameter called orderId is not an order id: it is passed straight on as the id that scopes the offline-transaction and allocation lookups. Rename it so callers pass the right value.

Today canAllowSalesOrderCreation(context, orderId) passes its string unchanged as the first argument to OfflineTransactionService.doesNewOrderMaterialsHaveTransactionsSaved and OrderService.doesNewOrderMaterialHaveAllocationInAnyOtherOrder. Neither call treats it as an order. The allocation check calls hasAllocation with null for the order id and uses this value as the owner of the stock. The behaviour is correct. Only the name misleads, and a caller reading "orderId" could easily pass the order's oid, which would quietly make both checks return false. So I rename the parameter to domainId and leave the logic alone. The check order stays the same: saved transactions are checked first, then allocations, and each failure returns false with its string resource.

This is part of a wider naming cleanup. OrderService now names the matching parameter kid and describes it as the kiosk's stock. I still need to check which id the callers of canAllowSalesOrderCreation actually pass, and the first parameter name of the OfflineTransactionService method, so the names agree along the whole call chain. Since nothing functional changes, the existing tests should pass unchanged. A useful extra test would pass a known store id with a saved allocation and assert that the first element of the pair is false.